The worktimes screen's timer controls still read state fields whose names describe the old flow, such as isAddWorktimeLoading, currentTimerSeconds and isTimerDialogVisible. The screen's UI state is being tidied into its own state definition, and its timer fields now have shorter names that belong to the timer itself. The timer toggle button and the end-time dialog need to read that state so the screen builds and behaves exactly as before. The spinner and "Stempelt ein/aus..." labels, the start-time calculation and the dialog visibility should not change for users.

Right now TimerToggleButton swaps its icon for a CircularProgressIndicator and shows "Stempelt aus..." or "Stempelt ein..." while isAddWorktimeLoading is true, and it checks that before isTimerActive so the label shows the pending direction. TimerDialog rebuilds the work start time as now minus currentTimerSeconds and keys remember on that counter, so the value is recomputed on each tick. It then passes that as minTime, and it passes isTimerDialogVisible as showTimePicker. The WorktimesUiState these composables read now defines the same facts as isTimerLoading, timerSeconds and showTimerDialog, so every use of the old names has to follow.

I am only renaming here, not adding a compatibility layer or aliases. The old names would leave two words for the same flag, and the loading flag is about the timer request, not about adding a worktime in general. The logic stays as it is. The when order still puts loading first, the remember key is still the seconds counter (now timerSeconds), and the start-time arithmetic is the same. I also update the comment that names the key so it stays accurate. The import of WorktimesUiState in this file probably has to point at the new state package. The ViewModel and any other screen that reads or writes these fields probably need the same renames, and I still need to check those.

A test should pin down the behaviour that must not move. With isTimerLoading true and isTimerActive true, the label reads "Stempelt aus...". With isTimerLoading true and isTimerActive false, it reads "Stempelt ein...". Without loading, the label is "Ausstempeln" or "Einstempeln". The dialog appears only when showTimerDialog is true. The minimum end time follows timerSeconds.